Robolectric tests that start MainActivity leave it running when the test finishes. Its managers keep their threads and log parsers alive, and its fragments stay registered on the event bus, so one test's app can leak into the next. Every test class should end whatever app it started, the way Android would, and the scan-filter tests' restart should end the app the same way.

Right now ScanFilterJobsTest keeps its own ActivityController. Its start() builds MainActivity through setup() and answers the prompts through AppDriver. Its restart() pauses, stops and destroys that controller before starting again. The other test classes go through AppDriver.start(), which discards the controller, so nothing ever destroys those activities. Threads, parsers and event-bus subscribers probably pile up across tests. I want AppDriver to own the life cycle. It should record every controller that start() builds, and an end() should pause, stop and destroy each one that is not already destroyed, clear the record, and then idle the main looper so teardown work runs.

With that in place, ScanFilterJobsTest can drop its private controller. Its start() becomes AppDriver.start(), and restart() calls AppDriver.end() before settling and starting again. Every test class, this one included, gets an @After method that calls AppDriver.end(). The isDestroyed check matters because a test may have destroyed an activity itself. What I want tests to pin down is that restarted scan filters still come back after end() and start(), and that consecutive tests no longer see a previous activity's handlers firing.